The data-binding classes in the impl_main module, such as ActivityMultiViewBinding, refer to their layout ids through an import of `com.prinodex.impl_main.R$layout`. Java source does not accept that name for the nested `layout` class of the generated `R`, so these files probably don't compile. I want every binding class in the module to refer to its layout through the normal `R` class. The `bind` and `inflate` helpers should still bind or inflate exactly the layout they were written for, so the module builds and the bindings work as before.

Today ActivityMultiViewBinding imports `com.prinodex.impl_main.R$layout`. Its deprecated `bind(View, Object)` and both `inflate` overloads then pass `R$layout.activity_multi_view` to `ViewDataBinding.bind` or `inflateInternal`. The `$` form is unclear as source. In Java source, `layout` is a nested class of `R` and is written `R.layout`. The `$` spelling is only the binary name, so the import and every use of it probably fail to resolve.

The fix is small. I import `com.prinodex.impl_main.R` and write `R.layout.activity_multi_view` in all three helpers. I could also import the nested class directly, as `R.layout`, and keep bare `layout.x` references. That reads worse, and `layout` is an easy name to shadow, so I keep the qualified `R.layout`. The arguments, the generic type witnesses and the `attachToRoot` and `null` parent handling stay as they are. The existing comments about `attachToRoot` and unattached trees stay correct.

The same `R$layout` import probably appears in every binding class of the module. ActivityAboutAppBinding, ActivityLaunchFeedbackBinding, FragmentScreenSettingBinding and FragmentSettingBinding need the identical change, and I still need to search the rest of the module for leftover `$` references to `R` nested classes. The main check is that the module compiles. Beyond that, a test should confirm that each `bind` and `inflate` helper produces a binding of the expected type for its own layout, for example that inflating ActivityMultiViewBinding gives a root whose views include the multi-monitor view.